The general-purpose list container our code uses everywhere is called ItemList. That name suggests it holds UI items, but it holds any object: session parts, split and interval records, route points, boxed track IDs. Readers keep mistaking it for a widget collection. I want the type renamed to ObjectList across the project, including the workout tracker's public route and split fields, so the name matches its purpose. Behaviour must not change. Pace and speed calculations, split and interval tracking, and route following should work exactly as before.

The workout tracker holds three lists typed as ItemList. These are the public routeTrack and splitTracker fields and the private intervalTracker. Both constructors rebuild splitTracker and intervalTracker as fresh empty lists and set routeTrack to null. routeTrack only becomes a new list later, when the motivational activity reports isTracking(). Two calculations also take session.getParts() into an ItemList local. In currentPaceSecondsPerKm, 0.0 comes back when the count is at most 1. In averageSpeed, positive infinity comes back when the count is at most smoothingWindow.

Nothing is broken at runtime. The issue is the name. The container is generic, as other call sites show: one stores Integer track IDs, another keeps content items next to a scroller. "Item" collides with the UI vocabulary of item and composite classes, which makes code harder to read. The project is renaming the type to ObjectList. Once Workout.getParts() and the other producers return ObjectList, this file stops compiling unless its declarations and constructions follow.

I could keep ItemList as a thin subclass or leftover alias for a softer migration. Java has no type aliases, though, and a subclass would not help here. The locals in currentPaceSecondsPerKm and averageSpeed receive whatever getParts() returns, so they would need the new type anyway. Two names for one container would also bring back the confusion this rename is meant to remove. So I switch every declaration and every new expression in this file to ObjectList and leave the logic alone. The count() calls and the clamping against smoothingWindow stay as they are.

The public fields are the part that reaches outside this file. Other classes that read or assign routeTrack or splitTracker probably declare ItemList variables, and those still need checking and updating. The other constructor paths in this file need the same care: the sport-based one and the workout-based one both rebuild splitTracker and intervalTracker, and both lists must be renamed in each. routeTrack starting as null is unchanged. So is leaving the route fields alone when the activity is null or not tracking. Related renames elsewhere, such as the scroller setter names, are separate and do not touch this class.

A test mainly has to show that behaviour did not move. It should confirm that currentPaceSecondsPerKm still returns 0.0 with zero or one part. It should confirm that averageSpeed still returns positive infinity while the part count is at most smoothingWindow. Both constructors should still produce empty split and interval lists and a null routeTrack. A tracking motivational activity should still yield a non-null, empty routeTrack. A full build is the real check that no reference to the old name remains anywhere.